A freshly signed-up account whose interests and "about me" are still missing is not reliably sent to the necessary information page on launch. New accounts should land there until the questions are answered; only after that should launch open the main screen.

Right now the session only counts as needing supplementing when something explicitly calls setSupplement(true), and the test for the necessary information route does exactly that by hand. That suggests nothing in the normal sign-up path reliably sets it. The sign-up response already says whether interests and about me are still to be given, so a new session should start out needing supplementing. The necessary information page should then mark it done, through setSupplemented(), once the answers are in. I prefer that to keeping a boolean setter that callers must remember to flip. The remaining gap is that any path forgetting the call would silently skip the questions.

This flips the default, so the dispatcher test that restores a stored session and expects the main screen must first mark the session supplemented, as an answered account would be. The new-account test should rely on the default alone. I still need to check that SessionPreferences stores and restores the supplemented state. Otherwise a restored account would be sent back to the questions.